The HTML parser passes bare integers for alignment: 0, 1 and 2 for image vertical alignment and for table cell and row alignment. The meaning of each number differs between images and tables, and even between horizontal and vertical table alignment (RIGHT is 1 but CENTER is 2; BOTTOM is 1 but MIDDLE is 2). The comments are the only thing tying numbers to meanings. I want these codes to have readable, shared names that the parser, image and table code all use, so the code is easier to read and harder to break. Rendering must not change at all.

Right now the parser reads ALIGN and VALIGN attributes and turns them into magic numbers. For an image, TOP or TEXTTOP becomes `setVAlign(2)` and MIDDLE or ABSMIDDLE becomes `setVAlign(1)`. The image's `v_align` field starts at 0, which is probably the bottom/baseline case. For table cells, a TH starts with `setCellAlign(2)` for centering. LEFT, RIGHT and CENTER map to 0, 1 and 2. VALIGN TOP, BOTTOM and MIDDLE map to 0, 1 and 2, and rows use the same numbering. `CellInfo.valign` defaults to 2, which means middle. The comments next to these calls ("LEFT is 0, RIGHT is 1, CENTER is 2") show the problem: the numbers only make sense if you remember a table that lives in comments.

My fix is to give each set of codes a name in the class that uses it. BoxImage gets ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. BoxTable gets ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. The parser then calls the setters with those names. I'm keeping the constants per class instead of creating one shared alignment enum. The image and table numbering really are different: middle is 1 for images and 2 for tables. Merging them would mean renumbering, and the layout code that reads these fields would then change behaviour. Plain int constants keep every stored value and every setter signature the same, so this is a pure renaming with no risk.

The values have to match the current numbers exactly. BoxImage: TOP = 2, MIDDLE = 1, BOTTOM = 0. BoxTable: LEFT = 0, RIGHT = 1, CENTER = 2, TOP = 0, BOTTOM = 1, MIDDLE = 2. In BoxTable, TOP and LEFT share 0, and CENTER and MIDDLE share 2. That is fine because horizontal and vertical alignment are stored in separate fields, but the definitions should say so clearly. The defaults should use the names as well: `CellInfo.valign` becomes BoxTable.ALIGN_MIDDLE and `BoxImage.v_align` becomes ALIGN_BOTTOM. That way no file relies on a bare 0 or 2 for these meanings.

Beyond the parser, the code that reads these fields during layout probably compares against literal numbers too. It still needs a look, and it should use the same names so readers and writers match. After the change, the comments in the parser that list the numbering become redundant. They could be cut down, but they are harmless for now. Unrecognised attribute values still leave the previous alignment in place, because each setter is only called inside a matching branch, and this change does not touch that.

For testing, the point to pin down is that nothing changes. Take an image with ALIGN=TOP, ALIGN=MIDDLE and no ALIGN, and check that the stored vertical alignment is still 2, 1 and 0. Take a TH with no ALIGN and check that it ends up centred. Take a TD with ALIGN=RIGHT and VALIGN=BOTTOM, and check that it gets 1 and 1. A TR with VALIGN=MIDDLE should get 2. A cell with no VALIGN should keep the middle default. A simple check that each constant equals its old literal would also catch any future renumbering.